The level view that extends GameView12 still uses its own older names for shared state: frameCount and savedFrameCount for the life counts, playerHurtSound for the hurt sound, an Item list for liquids, and GameLoop for the loop thread. These no longer line up with the base class the other level views now share, so this view is out of step and probably does not build against it. Its comments also describe the life count as a count of sprite-sheet frames, which misleads readers. It should use the shared vocabulary, with comments that say what each value really is.

Right now surfaceCreated starts by copying startLives into currentLevel and setting frameCount to 7. It then picks a hurt sound and a jump sound by tipo: the menina pair for tipo 2 or 5, the default pair for everything else. Each character branch sets frameCount and savedFrameCount to one number (7, 4, 6, 5, 11, 6, 3 for tipo 0 through 6), passes frameCount to the Player constructor, and sets the limit, the acceleration and a mode equal to tipo. Later, the same frameCount decides how many heart sprites go into anchors. The last step creates the loop thread, a GameLoop with the holder, this and 60L, and starts it.

The trouble is naming. frameCount is not a frame count. The comment says the player sheet is split into that many frames, but the value is the number of hearts drawn and the life count given to Player. The sibling views are settling on the GameView12 names: lives and maxLives for this pair, alarmSound for the hurt clip, ColorBar for liquids, AnimatedSprite2 for the creature lists, frameCounter for the tick. GameView15 and GameView19 are moving onto these names in the same change. GameView39 still writes to frameCount, savedFrameCount and playerHurtSound, builds liquids as an ArrayList of Item, and constructs a GameLoop. Once the base class uses the new names, those references probably point at fields that no longer exist or at the wrong type.

So I rename in place and keep behaviour the same. frameCount becomes lives and savedFrameCount becomes maxLives in every branch, in the Player arguments and in the heart loop bound. playerHurtSound becomes alarmSound, still loading danopersonagemmenina or danopersonagem. liquids is built as ArrayList<ColorBar>. The thread is built as GameRenderThread with the same three arguments, and the comment stays true that it starts only after everything else exists. I could add private aliases here, or keep local fields that shadow the base ones. But shadowing would split state between this view and the code that reads the base-class fields, and that is worse than the naming problem. Following the shared names is also what the sibling views do.

The comments need real fixes too. The branch comment should say that lives and maxLives are the life count passed to the player. The heart-loop comment should refer to lives, and its per-tipo numbers (7, 4, 11, 3) still match the branches. The default of 7 before the branches now lands in lives, so a tipo with no branch still draws 7 hearts, as before. I am not changing any of that flow, only what the fields are called.

Beyond this file, GameView12 has to actually declare lives, maxLives, alarmSound, gameClock of a type that GameRenderThread fits, and liquids typed for ColorBar. I still need to check that, along with any code elsewhere that puts items into liquids and expects Item. jumpSound, rollSound and the rest keep their names here. I also need a look at whether surfaceDestroyed and the update and draw paths of this view use the old names.

A test should create the surface for each tipo from 0 to 6 and check three things: lives and maxLives both equal that character's number, the Player receives that count, and anchors holds exactly that many hearts. It should check that tipo 2 and 5 load the menina hurt clip into alarmSound and other values load the default clip. It should check that liquids starts empty as a ColorBar list. And it should check that the render thread is running only after player, platforms and anchors are set.